PopupEditDialog calls hideKeyboardOnDismiss(true), but the BasePopup version the project builds against (3.1.8) has no such method. The dialog therefore fails to compile. The soft keyboard should still close whenever the edit dialog is dismissed, so that it is never left open over the screen behind.

In onViewCreated the dialog turns off outside-tap dismissal, enables keyboard adaptation, and auto-shows the keyboard on editContent after a 150 ms delay. It also asks BasePopup to hide the keyboard on dismiss through hideKeyboardOnDismiss(true). That call has no counterpart in BasePopup 3.1.8, which is the version in use, so it has to go. The behaviour it stood for still needs a replacement. I'll override onBeforeDismiss, call KeyboardUtils.hideSoftInput(mBinding.editContent), and then return super.onBeforeDismiss() so the base class still decides whether the dismiss goes ahead. Keying the hide to the edit view means its window token is used, which works because the field is the one that took focus.

One edge case: onBeforeDismiss reads mBinding, which is only assigned in onViewCreated. That should already have run by any dismiss. A test should show the dialog, let the keyboard appear, dismiss it by cancel or by the listener, and check that the keyboard is gone.